When the app goes through the install-permission settings screen and comes back, the APK download can fail if the activity was recreated in the meantime, because the version info it needs is gone. Also, closing the activity mid-download can leave the progress bar and pending update messages behind. Both should be fixed so the update flow does not crash or leak.

Right now onActivityResult resumes the download with tryDownloadApk(this) when it sees RESULT_OK for request code 515. That is the code used by toInstallPermissionSettingIntent. If the system killed and recreated the activity while the user was in settings, the info field is null and the download has nothing to work with. The version info is probably cached under the "versionInfo" key through SharedPreferencesUtils. I can reload it with Gson into JieTianAppVersionInfo when info is null, before calling tryDownloadApk. That is simpler than saving it in instance state. If the cache is empty, fromJson on a null string probably yields null, so tryDownloadApk's handling of a null info still needs a look.

For teardown, the destroy path already clears cancelHandler. The download request is cancelled along with the activity, so I also clear updateHandler's callbacks and messages and dismiss pBar if it exists. This avoids a window leak and stale progress updates. A test should cover recreation followed by a return from settings, and destroying the activity mid-download.